The direction-answer callback judges a swipe against a separate user-profile object's expected direction. The vision test's live UI state holds the E direction currently on screen, so verdicts can drift from what the user sees. Judge answers against that live test state instead.

Kind 1 of StateUpdateAction takes a UserProfile as owner. When invoked, it compares the incoming direction with expectedDirection using StringUtils.textEquals. It writes the direction into the option holder and "correct" or "wrong" into the verdict holder, and only then calls the answer callback with the raw direction. The trouble is that the truth lives elsewhere. VisionTestViewModel keeps a TestUiState in its stateFlow, and DelayedAnalyticsEvent is moving from UserProfile to TestUiState too, reading taskId in place of currentTaskId. So I retype the owner parameter to TestUiState and read currentEDirection.

I keep the ordering and the verdict strings exactly as they are. The owner is stored untyped and cast at use, so every caller that builds kind 1 has to pass a TestUiState now, and those call sites still need a look. A snapshot passed at construction could go stale as stateFlow changes, which also needs checking. A test should pin a match giving "correct", a mismatch giving "wrong", and the callback firing after both holders are set.